The team job-seeking list fragments fetch their pages through a method named accountLabourSeekListPresenter, even though they load group seek lists via AccountGroupSeekListPresenter. The invite fragments have similar "company" naming. The names should say what they fetch, so the code does not mislead readers.

In GroupSeekListFragment4, initData, getLoadData and getRefreshData all call accountLabourSeekListPresenter. That method builds an AccountGroupSeekListPresenter, takes a ts and Constant.UID, and signs the id, state and page. So the name says "labour" while the work is group seeking. The same mismatch is in fragments 1 through 3. The invite fragments are similar: accountCompanyInviteListPresenter and companyInviteEditPresenter drive the group invite presenters. The fix is a plain rename to accountGroupSeekListPresenter. The body stays as it is, because the signing depends on the exact id, state, page and ts passed, and none of that should move.

The method is public, so other callers might use the old name. I need to search the project, and probably any parent activity, before the rename. I'll do all the sibling fragments together so they stay consistent. In fragments 1 and 2 the local variable has the old name too, so I'll rename it there. No new behaviour needs a test. A compile and one load and refresh of each list should be enough to confirm the same request goes out.